When adding an import or namespace rule to an editable style sheet, text that does not yield a rule can leave a null entry in the sheet's tracked list of imports or namespaces. Later code that walks those lists may then fail. Only real rules should be tracked.

In the import-rule adder and in addNamespaceRule, the result of addRule is cast to CSSImportRule or CSSNameSpaceRule and appended to importRules or namespaces with no check. A comment notes that text yielding another rule type returns null. A Java cast of null does not throw, and addElement accepts null, so if addRule itself returns null, a null ends up in the list. The caller still gets null back, but the list is now corrupted for anyone who iterates over it.

The smallest fix is to guard each addElement with a null check and still return aRule as before. I am not changing the catch that returns null, and I am not touching addRule's contract, which callers may rely on. A test should add import text and namespace text that make addRule return null. It should check that the method returns null and that importRules and namespaces keep their size, then check that valid rule text is still added to both lists.